The click handler for the home menu records analytics through a static helper, `AnalysisViewModel.analysisEvent$default`. Each call passes the view model as its first argument and ends with an unexplained trailing `4`. This is hard to read and easy to get wrong. The art appreciation screen records its events the same way. Each of these calls should become an ordinary call on the view model instance. Each menu entry must still send exactly the event numbers it sends today, and then open the same screen or route, so that the analytics data stays comparable.

Today, `MenuItemClickListener.onClick` switches on `category.getId()`, with cases 1 through 8. Each case takes `homeMenuAdapter.analysisModel` and passes it to the static `AnalysisViewModel.analysisEvent$default`, along with a first code of 1, a second code that differs per case, a null, a 0, and a trailing 4. The second codes are 9, 10, 11, 15, 12, 13, 14 and 16. After recording the event, each case starts an activity through `CommonHelper.startActivityWithExtras`, or calls `startActivity` directly, or navigates with ARouter to "/living/list". The odd name of the static helper and the meaning of the trailing 4 are unclear. That makes these eight calls harder to check than they should be.

I want each case to call `analysisEvent` directly on the view model, passing the same four values it passes today: 1, the per-case code, null and 0. Rewriting every call in the same way keeps them uniform, so the per-case code stays the only thing that differs and is easy to audit. The other approach would be to keep the helper and add a comment explaining the 4. That would still leave a static call that takes the receiver as its first argument. It would also leave this file out of step with the rest of the code.

The edge case I have to think about is the third argument. Today the helper gets both a null and the trailing 4, and I can't be sure how it treats that third slot. A direct call hands null to `analysisEvent` with nothing in between. Before I rely on that, I need to confirm that `analysisEvent` accepts null there and records the same event it records now. If it doesn't, I have to pass whatever value the event is currently recorded with. The per-case codes must stay exactly as they are. The navigation after each event must not change. That includes the choice of `ThirdPartCategoryActivity`, `ArtAppreciationActivity` or `WebListActivity`, and the ARouter path.

The same pattern appears in `ArtAppreciationActivity`. There, the video entry sends 1 and 7, and the book entry sends 1 and 8. Its comment says those values are the only thing that tells the two events apart. I'll convert both of those calls in the same pass, keep their codes, and leave the comment in place. Other callers of `analysisEvent$default` probably exist elsewhere in the project. I should search for them, so the helper isn't left half-used in some places and replaced in others.

A test should cover each category id from 1 to 8. For each one, it should confirm that `analysisEvent` is called once with 1, the expected per-case code, null and 0, and that the matching navigation follows. The two art appreciation entries need the same kind of check, with 7 and 8. Together these tests would catch any code that gets swapped or dropped during the rewrite.